The Hero MIDlet's startApp has some messy spots. A few statements have no indentation, and the image-8 load calls the class's own static loadImage through a needless "Hero." qualifier that is split across two lines. Clean this up to match the rest of the code, with no change in behaviour, as part of a wider tidy-up.

In startApp, three calls sit flush against the left margin while the code around them is indented with two tabs: game.loadTextTable(), the GameCanvas.monsterSprite assignment from loadImage(5), and GameCanvas.loadTileImages(). Further down, images[9] is set by calling Hero.loadImage(8) across a line break. Since we are already inside Hero, the qualifier adds nothing. The earlier loadImage(5) call leaves it off, so the two calls are inconsistent.

I will re-indent the three lines and collapse the images[9] assignment into a single unqualified loadImage(8) call. I am keeping the order of calls as it is. The monster sprite and tile images still load before the 500ms delay, and image 8 still loads after display.setCurrent(mc). Nothing at runtime should change. The only thing to check is that the project still compiles and that the menu and game images appear as before. This fits the cleanup in the other files: unused variables dropped, MenuCanvas.this replaced with this, and the DirectUtils import removed.